The widget contract that every menu, panel, animation and text element implements uses names that no longer say what the code does. The two integers passed when a widget starts are view identifiers, not anchor coordinates. The "pointer moved" hook actually carries key-release events. "Set active" is only ever used to shut a widget down. "Paint ad" paints any widget. Please rename the interface and all its implementations so the names match their real meaning, without changing behaviour. Then people adding new widgets won't wire things up wrongly.

Today MenuList stores two ints it receives in start as anchorX and anchorY, but it never uses them as positions. It only forwards them untouched to every DesignPanel it builds for its items and to the hover under and over panels. Other implementers show what the values really are. UpdateView already calls them id and previousId, and the positioning of every widget goes through setBounds and moveBy. So the pair is the current view id and the previous view id, and the boolean is whether the widget is being started as a view. I want the fields and parameters named viewId, previousViewId and isView throughout.

The event hook is the more misleading one. MenuList.onPointerMoved(keyCode, kind) simply calls dispatchEvent(keyCode, kind, false), the release half of key handling. In dispatchEvent, the non-pressed branch forwards to the selected item, the underWidget and the overWidget through the same misnamed method. TextElement uses it to set pointerHeld, AnimationPlayer forwards it to its frames, and RectItem, UpdateView and CountdownScreen ignore it. Anyone reading the interface would expect pointer coordinates. The method will become onKeyReleased(keyCode, keyAction), the mirror of onKeyPressed.

setActive(boolean) is always called with false in MenuList. MenuList's own implementation ignores its argument and just cascades shutdown to items and the hover panels. TextElement stops scrolling in it, and CountdownScreen releases its pause suppression there. That is a stop, so it becomes stop(boolean leavingView). I'll keep passing false to children exactly as now, and I won't start forwarding the received flag. That would be a behaviour change, and this work is only a rename. The same goes for the hover refresh path, where an existing under or over panel is stopped before it is restarted at the new position. paintAd becomes paint everywhere, including the nested calls on hover panels, items and the current animation frame.

I considered keeping the old methods as delegating wrappers so the change could land gradually. But every implementer is a class in this project, most are final, and on a small device extra methods cost size for no gain. A clean rename of the interface plus all implementations in one go is simpler. The compiler will then flag anything I miss. DesignPanel, the view manager that calls start and stop on top-level views, and whatever code routes key releases into widgets all still need a look. Those callers have to switch to the new names too. I should make sure nothing reaches these methods by reflection-like string lookup, which would escape the compiler.

One edge to keep in mind is that the MenuList start body shown here does not appear to use isView. It probably stays ignored, like the old isPersistent. AnimationPlayer's parameter doc should say "unused" for it as well. Also, onPointerPressed, onPointerReleased and onPointerDragged really are pointer handlers and keep their names. So the renamed onKeyReleased must not be confused with onPointerReleased in the implementations.

For tests, I want to pin down that a key release on a MenuList reaches the selected item, the under panel and the over panel through onKeyReleased, and that a key press still goes through onKeyPressed. Stopping a MenuList or AnimationPlayer should still cascade to all children. The view ids given to a MenuList or AnimationPlayer should arrive unchanged at the child panels it creates, including hover panels recreated after a selection move.